The GridPreview view is hard to read and maintain. Its text paint is built from a bare number that needs a comment to explain which flags it means. The "columns x rows" label is formatted through a Kotlin string-companion object and an array copy that do nothing useful. The view should draw exactly as before, but the code should read like ordinary Android Java.

Today the constructor creates textPaint with new Paint(5), and a comment explains that 5 is ANTI_ALIAS_FLAG plus DITHER_FLAG. In onDraw the label is built by taking StringCompanionObject.INSTANCE into a local that is never used. It then calls String.format("%d x %d", ...) with Arrays.copyOf of a two-element Object array. None of this does anything. The companion reference is dead. The copied array is identical to the varargs array Java builds on its own. The magic 5 only reads correctly because of the comment. I'll write the paint flags as Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which gives the same value and makes the comment unnecessary. I'll pass the two boxed integers straight to String.format.

Once these are gone, the StringCompanionObject and java.util.Arrays imports are unused and can be dropped. Intrinsics and DefaultConstructorMarker are still imported, so I'll leave them alone. The Intrinsics.checkNotNullExpressionValue call on the message still works and costs little. I'm making the same kind of cleanup in MagnifierView, with named constants and clearer local names. Behaviour must not change. A test should check that the label text is still "3 x 4"-style for given column and row sizes. It should also check that textPaint still has anti-aliasing and dithering enabled. The existing centering comment about baseline 60 should continue to hold.